When the current playback speed is a float that is very close to one of the speed options but not exactly equal to it (for example 1.2500001 instead of 1.25), the speed picker should still highlight that option. Users should always see which speed is active.

The only change is a new test. The speed picker in SpeedPickerContent draws one background-colored element per entry in PlaybackSpeeds.OPTIONS, and it uses the player scheme's accent color to mark the active one. How it decides which option is active still needs a look. If it compares floats with exact equality, then a speed that comes back from the player as 1.2500001F matches no option, and nothing is highlighted. The behavior I want is a tolerance match: an option counts as current when it is within a hundredth of the actual speed. That tolerance is also tight enough that neighboring options cannot both match.

The test renders SpeedPickerContent(1.2500001F) inside PlayerTheme on a ComposeHostView and collects every BackgroundElement. It checks that the number of elements equals PlaybackSpeeds.OPTIONS.size(). It then checks that exactly one element carries ContentColor.PLAYER_SCHEME.a, and that its index is the index of 1.25F. This covers both failure modes: no option selected, and more than one option selected.